The whole-list `replaceChildren(WmiModel[])` on the hyperlink wrapper model declares `WmiModelIndexOutOfBoundsException`. Swapping every child can never go out of bounds, yet each caller must catch or rethrow it. The method should stop declaring that exception so callers carry no dead handling.

Today `replaceChildren(WmiModel[])` hands off to the ranged overload with 0 and `getChildCount()`, and so passes on `WmiModelIndexOutOfBoundsException`. That range covers exactly the current children, so the bounds check probably cannot fail. The only way it could is if the child count changed between reading it and using it, and the read/write access the method already demands should prevent that. I will keep `WmiNoReadAccessException` and `WmiNoWriteAccessException` in the signature, since those can really happen. I will catch the index exception locally and send it to `WmiErrorLog.log` rather than swallow it, which is how nearby code handles conditions that "cannot happen".

Callers that catch the index exception only around this call will no longer compile, because Java rejects a catch for a checked exception the try block cannot throw. So I need to search for callers and drop or merge those catch blocks. A test should replace all children of a wrapper, including an empty one, and check the new order and count. It should also confirm the call still throws without a write lock.